The price on checkout choices is stored and read under "brand" names, so code that reads a price looks like it reads a brand. That misleads anyone reading or changing price logic. The value should be named for what it holds, a price amount, everywhere it is set or read.

Variant keeps the "amount" from the JSON in a field called brand. It exposes that field twice, through getBrand (required by Choice) and getBrandName. The adapters, the zero-price filters and the price formatting in ReservationView use one or the other at random, yet they all mean the price text. ProductOption has the same setup. I will rename the field to amount and the setter to setAmount, and keep a single getter, getAmount, on the Choice interface. The duplicate getBrandName goes away. Keeping it as an alias would leave the two names mixed.

The value stays a plain String, so callers keep their behaviour. Split on the dot, the exact "0.00"/"00.00" checks and Double.valueOf after trim all work as before, and null handling does not change. Every caller has to move to the new names in the same change: OrderRepository, RepositoryLoadHandler, PriceAdapter, DecimalPriceAdapter, ReservationView and ReservationViewTest. The existing row test should keep asserting that whole prices like "12" and "7" render unchanged.